On the purchase history screen, paging breaks when a page request cannot be made. When the device is offline and the user scrolls to the bottom, the no-network dialog appears, but the list stays in a loading state and the page counter has already moved forward. A failed or rejected page request also leaves the counter advanced, so the next scroll asks for the page after the one that never arrived. Once the problem clears, scrolling to the bottom should request the same page again, and the screen should not stay stuck loading.

Right now the scroll listener runs loadData(++mCurrentPageIndex) and only afterwards sets isLoading = true. In the offline branch of loadData, nothing touches the loading state or the page counter. It only shows the no-network dialog. So after an offline attempt, isLoading stays true and the index has been bumped for a page that was never fetched. The API error branch and PostFailed have the same counter problem: the index stays one ahead, and a later successful scroll skips a page.

My fix is to give the page back on every path where nothing arrives. In the result-failure branch, in PostFailed and in the offline branch, I set mCurrentPageIndex = currentPageIndex - 1. In the offline branch I also call setIsLoading(false). This only works if the listener sets isLoading before it calls loadData. The offline path runs synchronously, so any reset it does would be overwritten if the flag were set after the call. Setting it first still stops repeated onScrolled events from firing a second request while one is in flight. I need to confirm that setIsLoading(false) clears the isLoading field here as well as the spinner. The chat list screen clears both explicitly. I also need to check whether the result-failure branch already stops loading.

A test should cover two cases. First, an offline scroll to the bottom leaves mCurrentPageIndex unchanged and loading cleared, and a later scroll with a network available requests that same page. Second, after an API error or PostFailed, the next request uses the same page number. It should also check that rapid scroll events during a pending request trigger only one call.